The car subgroup detail screen still uses the old base-activity helper for opening another screen. That helper is being renamed across the app, so this screen must follow or it stops compiling. Its toolbar home button must keep going to the main screen, and the screen's root layout should be bound for later use.

Right now the toolbar's right-click listener in CarSubGroupDetailActivity calls openActivity(MainActivity.class) to jump home. Several other activities are moving their navigation calls, both to OrderActivity and to MainActivity, over to navigateTo. So this is a rename of the shared helper on BaseActivity, and any caller left on the old name breaks the build. I could keep openActivity as a forwarding alias so this file doesn't need touching. But the other screens are moving in step, and a leftover alias would just keep two names alive. So I switch this call too.

This listener still implements XToolbar.OnRightClickListener with onRightClick, like CarPratPriceActivity. PartDetailActivity and CarPartDetailActivity move to RightClickListener with onClick. I still need to check that XToolbar keeps the interface this file uses. While I'm here I also bind R.id.ll_root as the LinearLayout llRoot. That assumes this activity's layout declares that id on a LinearLayout. I need to confirm that, because otherwise binding fails at runtime when the screen opens. A test should check that the screen opens without a binding error and that tapping the toolbar's right button still lands on MainActivity.